The promotion card and image composables no longer compile. The shared voucher/campaign model they use has been renamed: a campaign's title is now its name, and a discount is formatted through a method rather than read from a text property. The card should show the same title, badge and accessibility label as before.

The content card passes promotion.campaign.title to Body1, capped at two lines for the fixed 112dp card. PromotionImageItem uses the same title as the image's contentDescription. For a Voucher it reads promotion.discount.text to build the discount badge. Other promotions get an empty string. The model this file depends on has changed in the same sweep: the campaign exposes name, and the discount now offers format() instead of a text property. The sibling promotions screen is being updated in the same way, for example reading discount.percent and creditDetail.unit. So this file is probably just following the new API and has no new behaviour.

I keep the change minimal. I swap title for name in both places and call discount.format(). The Voucher check, maxLines and layout stay as they are. One open question needs a look: format() has to produce the same display string that text did, including any percent sign. A screenshot or UI test should pin down the title text, the content description and the voucher badge, and check that non-vouchers still show no badge.